The factory inquiry detail screen needs to catch up with the inquiry data model. The screen still reads its fields (phone, offer ID, status, price, quantity, delivery date, description, whether an offer exists, whether contact is allowed) through explicit getter calls rather than Kotlin property access. It also holds the inquiry/offer detail ID as a nullable string. The screen should build and behave exactly as before: same price, delivery-date and button logic. The detail ID should always be a plain string, empty when the launching intent doesn't supply one, so code using it needs no null handling.

Today the activity keeps the inquiry or offer ID in `mDetailId` as a `String?` that starts at null. It only fills it when the intent has `KEY_DETAIL_ID`, and even then `getStringExtra` can hand back null. Everywhere else it reads the loaded `mInquiryData` through Java-style calls: `getEnquiryUserPhoneMob()`, `getOfferId()`, `getStatus()`, `getPrice()`, `getQuantity()`, `getDeliveryDate()`, `getDescription()`, `getAlreadyOffer()` and `getAllowContact()`. If the inquiry model now declares these as Kotlin properties, which seems likely given the other model work going on, Kotlin callers can no longer invoke the generated getters by name. This screen then has to switch to `.enquiryUserPhoneMob`, `.offerId`, `.status` and the rest. I still need to confirm the model's exact property names, but they should mirror the getter names.

The rename is mechanical and should not change behaviour. The phone is still only dialled when non-null. The offer dialog still only opens when `offerId` is non-null. The status check still wants `status == 0` with data present. The price is still parsed with `toDoubleOrNull` and shown as "不超过%.2f元" of price/100 when positive, otherwise "商议". The delivery date is still parsed with `toLongOrNull` and formatted "yyyy年MM月dd日" when positive, otherwise "商议". The bottom-bar branches keep comparing `alreadyOffer == true` and `allowContact == 1`. I'm keeping the safe-call chains as they are, because `mInquiryData` itself stays nullable.

For the ID I'm making `mDetailId` a non-null `String` defaulting to "", and coalescing the extra with `?: ""`. I considered `lateinit var`, but it would throw if the intent lacks `KEY_DETAIL_ID`, since assignment only happens inside the `hasExtra` check. Keeping it nullable and adding `!!` at call sites would just move the crash around. An empty string is a harmless sentinel, and it probably matches a presenter or request signature that expects a non-null string. I need to look at every use of `mDetailId` in the class and in the presenter. Any `?.let` or null comparison becomes redundant or a warning there. Any place that meant "no ID" by null should now check `isEmpty()` instead, or an empty ID may get sent to the server.

The edge cases are intents with no extra, and intents whose extra exists but is null. Both now leave "". The empty-ID path should be checked so it doesn't issue a detail request with an empty parameter if it didn't do that with null before. One quirk stays: `"${mInquiryData?.quantity}"` still renders "null" when the data is missing. I'll leave that alone rather than widen the scope.

The other changes nearby, a `String?.toast()` extension and extra hint/rule fields on `FactoryInfoMultiItem`, don't touch this screen. Nothing here needs them. Other callers of the inquiry model's getters probably need the same property-access treatment, and a project-wide search for those getter names should catch them.

A test should pin down several things. Launching without the ID extra, and with a null extra, both yield an empty detail ID and no crash. A price of "12345" displays "不超过123.45元", while "0" or a non-numeric value displays "商议". A positive delivery timestamp formats as a date, and zero shows "商议". With `alreadyOffer` true, the offer button reads "我的报价", and the call button appears only when `allowContact` is 1. A null phone makes no call attempt, and a null offer ID opens no dialog.